The install manager interface and its no-op implementation declare their return type as `io.reactivex.a`, which is an unreadable alias for RxJava's stream type. These signatures should name `io.reactivex.Observable` directly, matching the rest of the codebase, so that callers and readers can see plainly what type they get back.

Today `DynamicDeliveryInstallManager.installComponent` returns `a<DynamicComponentStatus>` through the `io.reactivex.a` import, and the no-op implementation builds its result with `a.just(LoadComplete(componentName))`. The behaviour is fine: the no-op still emits one `LoadComplete` carrying the requested name. What is wrong is that the type name is cryptic. Callers such as `LanguageDownloadHandler` chain `filter` and `timeout` on the result, and they should see a plain `Observable`. The same cryptic name appears in many other signatures, such as `JanusRoomConnection`, `SpaceParticipantManager` and `AudioLevelTracker`, so I am renaming it throughout rather than adding a typealias that would keep both names alive.

In this file I am swapping the import to `io.reactivex.Observable` and updating the interface return type, the override and the `just` factory call. I am leaving the other members, `cancelModuleInstall` and `deferLanguageInstall`, alone. Any other implementers of the interface must change in the same step or they will stop compiling. A test should pin down that the no-op manager still emits exactly one `LoadComplete` with the given component name and then completes.